The fragment code casts the result of every findViewById call to the field's view type, such as (TripWebview), (RelativeLayout), (ImageView) and (TextView). The casts add noise, and lint or the IDE flags them as redundant now that findViewById infers its return type from the assignment target. The goal is to clean these lookups up here and in the other fragments that follow the same pattern, with no change to behaviour.

In initView the fragment looks up the web view, the mask RelativeLayout, the arrow ImageView, the "go to trip home" TextView and the home ImageView from mView, and casts each result explicitly. If the support library or SDK the project builds against declares findViewById generically (returning T extends View), those casts add nothing. The compiler infers T from the field type, so dropping the cast leaves the same implicit cast and the same ClassCastException if a layout id ever points at the wrong widget. That generic signature is what makes the cleanup valid, so the SDK level still needs a quick check. I'll keep the assignment targets as they are, because they supply the type. Lookups assigned to plain View fields, or ones whose result is used directly in an expression without a typed target, may still need a cast or a local variable.

The rest of initView stays as it is: clearCache, the early return on a missing url, the isFirstClickImg mask branch and the click listener. Other fragments, including SeckillDetailFragment, OcrCameraFragment and MemberADFragment, get the same treatment, but I'll only touch lookups where the target type is explicit. Some of those files have a few lookups I'm probably leaving for later. No new tests are needed. A successful compile plus opening the seckill index screen, with and without the guide mask, should confirm that nothing else changes.